The contact list utilities can build a lookup URI from a BaseContact, but there is no matching way to do it from a list row (ContactListItem). That is what the normal list and group detail strategies work with. Nor is there a way to tell whether a contact id still refers to an existing contact. A recently added row can point at a contact that has since been deleted, and the expand-view logic needs to notice this and clear the row instead of acting on a stale id.

ContactListUtils already has getContactLookupUri for a BaseContact. For a starred contact it uses the lookup key alone; otherwise it combines the contact id with the lookup key, and a null contact gives null. The list-row strategies hold ContactListItem objects, not BaseContact, so I am adding an overload that takes a ContactListItem. It builds the URI with ContactsContract.Contacts.getLookupUri from the item's id and lookup key, and returns null for a null row. I do not use the starred branch here, because a row object does not obviously carry that flag. Callers probably only need the id-plus-key form, but that is worth confirming.

Separately, ExpandViewHelper needs to check whether a row's contact still exists. I will add isValidContactId(long). Any id of zero or below returns false immediately, which is cheap and avoids a provider query for placeholder ids. Otherwise it queries ContactsContract.Contacts.CONTENT_URI with the id appended, asking only for _ID, and returns true when the cursor is non-null and has rows. Try-with-resources closes the cursor. A RuntimeException from the resolver, such as a SecurityException or a provider failure, is logged and treated as invalid rather than allowed to crash the list. The context comes from Logger2.getContext(), since this is a static utility with no context of its own. The extra imports are ContentUris, Cursor and ContactListItem.

Tests should cover the following. Ids 0 and -1 return false without touching the resolver. An existing id returns true. A deleted id returns false. A resolver that throws returns false. The overload returns null for a null row, and otherwise returns the same URI that getLookupUri builds from the row's id and key.